When an anchor's own newly created live is opened through the shared room-opening path, it lands in the generic room a viewer sees. The anchor should instead land on their broadcasting side: the voice room for audio lives or ones started from the live-start screen, otherwise the camera push room.

Right now the room opener in UserInfoProvider returns early when the activity or video is null. Otherwise it sends every live through roomPostcard(video).navigation(activity, requestCode). That routes by the live alone and ignores who is opening it. An anchor whose new live comes back with a push address (rtmp_live_url) gets sent to the audience room and never reaches the push flow. I want to catch that case first. The check is that the author is present, author.isMe() is true, and rtmp_live_url is not empty. With only one of these I would risk sending viewers, or an anchor reopening an old live with no push URL, into the push room.

Inside that case there are two routes. Audio rooms, and lives that come from the voice-room start, go to ROUTE_AUDIO. Everything else starts LivePushActivity by class name, with the live as the "live" extra, through startActivityForResult so the request code is kept. For the voice-room start I compare the caller's class name to qsbk.app.live.ui.LiveStartActivity, and I use class names probably to avoid a module dependency. That check is brittle, so a rename would break it. Tests should pin down that the anchor reaches the push room with the live and goes on air, and that viewers still go through roomPostcard.